The energy burst animation in RechargeBox uses terse local names (cx, cy, dt) for the burst offset and duration. They read like a center point and a frame delta, which is misleading. Rename them so the burst code is clear to future readers, without changing its behavior.

The burst code picks a random distance between 30 and 60 and a random angle between 0 and 360 degrees. It turns these into an x and y displacement with MathUtils.cosDeg and sinDeg, and picks a random duration between 0.2 and 0.4. It then runs scaleTo with bounceOut in parallel with moveBy with pow3Out, followed by a short delay. The names cx and cy suggest a center coordinate, but the values are relative offsets handed to moveBy. The name dt suggests a per-frame delta, but the value is the whole tween length.

I'll rename them offX, offY and burstTime and keep every expression and call the same. That keeps the change to naming alone. The existing comment about deg 90 and dis 40 still holds. The locals are used only inside this block, so nothing else needs updating. Behavior doesn't change, so no new test is needed.